The guild details dialog binds its text views with explicit casts to TextView on every findViewById call. These casts are redundant, since findViewById is generic and the field types already fix the return type. They clutter the setup code and show up as warnings about redundant casts. The wanted outcome is the same view binding without the casts, with behaviour unchanged: the same fields bound to the same ids.

In the dialog's view setup, I bind eleven fields one after another. They cover the name, leader, members, attack points, power, metascore, three labels, and the alliance pass count and info. Each one is written as (TextView) view.findViewById(ViewIds2.…). The newer findViewById signature is generic, so the target type is inferred from the field the result is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I plan to drop the cast on each assignment and keep the ids and the field order exactly as they are. The rest of the method, including the isYourGuild logic above and the argument handling below, stays untouched.

I am not changing the field types or replacing these lookups with a binding library. That would be a larger refactor touching the layout and other callers, and I only want the cleanup here. One thing to check is that the project compiles against an SDK version where findViewById is generic; otherwise removing the casts will not compile. Runtime behaviour should be identical either way. A mismatched view type fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is really needed. An existing check that opens the dialog and finds the text views populated would cover it, and the build itself verifies the inference.